Sharing to a WeChat chat puts the wrong data in the card. The page title ends up where the link belongs, and the URL is shown as the message title. Tapping the card does not open the shared page, and the heading looks wrong. The card should link to the shared page and show the share's title, falling back to the default description when there is no title. When a bitmap share has no link, it should still go out as a plain image.

Today both branches of the session target read shareData.getTitle() into titleUrl and shareData.getUrl() into url. Those are passed to shareWebpageToSession as the second argument (the link) and the third argument (the message title). So the link slot gets the title and the title slot gets the URL. An empty URL is replaced by defaultDescription. In the bitmap branch, whether to send a plain image depends on whether the title is empty, not the link. That is the same mix-up.

The sharing activity is built with separate title, link and content entries, so the fix is to read getLink() for the link and getTitle() for the title. I will keep the helper's argument order as it is. Reordering the call would hide the mistake in this target and could affect other callers of the helper. The edge cases stay the same in form. An empty title becomes defaultDescription. An empty link in the bitmap branch routes to shareImageToSession, which ignores the title. The timeline and Weibo targets take the link from getTitle() the same way, so they need getLink() too, along with their comments. A test should check that a type-0 share passes the link second and the title third. It should also check that an empty title yields defaultDescription, and that a bitmap share with no link calls shareImageToSession.